The goal box that guides the path search toward its targets is built by a private helper in the path search class and passed around as a bare array of four doubles: min x, min y, max x and max y. The meaning of each slot is recorded only in a comment, which makes the estimate code hard to read and easy to get wrong. The project already has a general way to compute the bounding cell of a set of cells. I want the search to use that shared routine and a proper cell for its goal. I also want unused small helpers, such as an interval's unused centre accessor, cleaned up.

Right now `search` calls the private `bounds(HashSet)`, which folds the targets' min and max coordinates into a `double[4]`. `Search` keeps that array as `goal`, and `estimate(Cell, double[])` reads `box[0]` to `box[3]` to measure the axis distance from a cell's centre to the box. The indexing convention is private to this class and is documented only by the comment on `bounds`. It also duplicates bounding-box logic that probably already lives in `Node2.b`, which takes a list of cells and returns a cell spanning them. The name `Node2.b` is unclear, so I will confirm that it really returns the union box before I rely on it.

My plan is to build a `new ArrayList(targets)` and pass it to `Node2.b`. Then I change `Search.goal` and the constructor to take a `Cell`, and rewrite `estimate` to use `getMinX`, `getMaxX`, `getMinY` and `getMaxY` on the box. The distance formula itself stays the same. I could keep `bounds` and only wrap its result, but that would leave two routines doing the same job. Once `bounds` is gone it has no other callers here, so I delete it. Separately, `Interval.getCenter` appears unused, so I remove it, but I still need to search the project for any callers first.

Empty targets are the edge case to watch. The old `bounds` returned an inverted box (MAX, MAX, -MAX, -MAX), and that made `estimate` enormous. Whatever `Node2.b` does with an empty list needs a look, and so does whether `search` can ever be called with no targets. A test should check that `estimate` gives zero for a cell inside the target box. It should also give the sum of the x and y gaps for a cell outside it, and found paths should match the results from before the change.